The reward-tip refresher calls Kotlin collection helpers through one-letter names such as CollectionsKt.a and CollectionsKt.f. Nobody reading it can tell that one call sizes a list and the other adds up the reward amounts. These calls should use the helpers' real, descriptive names, as the other classes moving to readable Kotlin helper calls do, so the reward math can be read and checked.

Right now updateRewardViews takes the rewards from the app settings. It builds an ArrayList sized by CollectionsKt.a(rewards, 10) and fills it with each reward's integer value. Then CollectionsKt.f(rewardValues) reduces that list to one number, which goes into the tip string. The nearby comment says one value is reduced from all configured amounts. Since the value is an int going into the tip text, f is probably the integer sum.

The other call matches the pattern at the other CollectionsKt.a(x, 10) sites in this codebase: take the collection's size, or 10 if the size is unknown, as the starting capacity. So I'll use collectionSizeOrDefault and sumOfInt, in line with the other files getting the same treatment.

Behaviour must not change. An empty reward list should still give 0. The subtitle code and the string resources stay as they are. I should still check that sumOfInt actually resolves against the Kotlin stdlib on the classpath. A useful test configures rewards of, say, 3 and 4 and asserts that the tip text is formatted with 7.